The adapter that lists triple hits, one row per HitRoll with three number icons and a hit count, is named HitsAdapter2. The name says nothing about what it shows, and readers of the triplet fragments and the tile adapter tests can't tell it apart from other hits adapters. The class should get a name that says it is the triple-hits adapter, with no change in behaviour.

HitsAdapter2 in app.tiles is a RecyclerView.Adapter. onBindViewHolder casts each holder to its nested HitsHolder and calls bindHits. onCreateViewHolder inflates LayoutIds.hitsRow and keeps the most recent holder in lastHolder. The "2" suffix is the only thing that sets it apart, which is unclear. Both TeaTripletsFragment and TripletsFragment use it for the tea and lunch triple hit stores, so a name that states its job, TripleHitsAdapter, fits better. I'm doing a straight rename, not folding it into a shared base adapter, because I don't want to touch any behaviour.

Renaming means moving the class to a matching file. Inside it, the constructor name and every qualified HitsHolder reference have to change. Every import, field type and constructor call in TeaTripletsFragment and TripletsFragment has to follow, along with the TileAdaptersTest row check. That test should still expect "H1 H2 H3 | 5 hits" for a triple with hits of 5. Anything else that still imports the old name probably needs a project-wide search to catch.